The resume form code uses bare numbers where Android and Java have named constants. In this fragment the preferences mode is 0, and the date picker reads calendar fields 1, 2 and 5. Comments are needed to explain what those numbers mean. I want the named constants used instead, so the code reads plainly and no longer depends on the reader knowing what each number stands for. Behaviour must stay exactly the same.

In OtherDetailsFragment, the preferences come from getSharedPreferences("data", 0), and a comment says that 0 is MODE_PRIVATE. showDatePicker reads calendar.get(1), get(2) and get(5), and a comment maps these to YEAR, MONTH and DAY_OF_MONTH. The values are correct. The problem is that a reader has to trust the comment, and a wrong number would be easy to miss. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Once the constants carry the meaning, the comments only need to keep what a name can't show: that the "data" file is shared with the other form pages, and that MONTH is zero-based, which matches what DatePickerDialog expects. I won't add a month offset, because that would change what the picker opens at.

The same cleanup covers the related classes. Permission checks compare against PackageManager.PERMISSION_GRANTED, result codes use Activity.RESULT_OK, visibility uses View.GONE and View.VISIBLE, and the layout manager uses LinearLayoutManager.VERTICAL. Each of these constants equals the number it replaces, so this is a refactor with no change in behaviour. A test should confirm that the picker still opens on today's date, with the month unshifted. It should also confirm that values saved to "data" are still read back across the form pages.